The Dagger module registering the NewsMediumWidget injector factory puts its builder into the BroadcastReceiver injector map without any key, so the map entry has no key and the widget's injector cannot be found by its class. Each receiver's factory should be registered under its own class so the widget gets injected.

Right now bindAndroidInjectorFactory in this module carries @Binds and @IntoMap, but no map key annotation, and its Javadoc even states that none appears. Dagger needs a key for every @IntoMap contribution, so this binding probably fails graph validation or leaves the entry unusable. dagger.android looks up the factory for a BroadcastReceiver by its class, so NewsMediumWidget ends up without working injection. The same gap shows up across the sibling receiver modules and the Firebase service module.

I'll use @ClassKey(NewsMediumWidget.class) and import dagger.multibindings.ClassKey. A custom key annotation would also give a key, but the map is keyed by class and ClassKey fits that directly without a new type. The Javadoc also has to drop the "no map key" sentence and say the entry is keyed by NewsMediumWidget. The other modules need the same key for their own receiver or service. A test should check that the component graph builds and that the map holds one distinct entry per receiver class, with NewsMediumWidget resolving to this builder.